The input side of ZStream is confusingly named. The compressed input bytes live in a field called window, with windowPos as the read position. BlockInflater, though, has its own window field, the sliding output window for back-references. So BlockInflater code reads z.window and window side by side, and the stored-block copy moves bytes from one "window" into another. Rename the input buffer and its position so their names say they are input, across every class that touches them. Decompression behaviour must stay exactly the same.

ZStream holds the state that BlockInflater and InflateCodec share. Its input bytes sit in a field named window, and windowPos points at the next byte to read. BlockInflater also has a field named window of its own, which is the output history used for matches. That second use is the one the name really fits. In the stored-block path, System.arraycopy(z.window, p, window, q, t) copies from input into the output window, yet both arguments read as "window". The bit-refill loops in BlockInflater and InflateCodec, b |= (z.window[p++] & 0xff) << k, look at a glance like they read back from decoded history when they actually pull fresh compressed bytes. The cause is only the naming, but it makes the decoder hard to follow.

I will rename ZStream's window to input and windowPos to inputPos, matching availIn and totalIn. I will also update the class comment and the field comment so they describe input[inputPos]. I considered renaming BlockInflater's own window instead. That would leave ZStream misdescribing its input, and it would change a name that plainly means the sliding window, so I rename the input side. Keeping ZStream's fields and adding an accessor would only leave two names for the same thing.

In BlockInflater, the change runs through the repeated save-and-restore pattern. Every early return writes back bitb, bitk, availIn, adds p - z.windowPos to totalIn, sets z.windowPos = p, stores write, and calls flush. The entry block loads p from z.windowPos, and so does the reload after codes.process returns. Each of these spots must switch consistently. If a single totalIn update still subtracted the old field while the store went to the new one, it would not compile, because the old field will be gone. That is useful: the compiler catches every site I miss. The order of statements matters too. totalIn has to be updated before inputPos is overwritten, so the difference is taken against the old position. That stays exactly as it is.

Other users need the same treatment. InflateCodec.process loads inPos from the stream, writes it back around the inflateFast call, and refills bitBuf from the input array. InflatingInputStream points the buffer at inBuf in its constructor and on refill, and its single-byte read returns z.window[z.windowPos++]. inflateFast and any other code that reaches into ZStream also probably use these fields and need a look. Those are the likely remaining places, and a full project build will confirm nothing is left on the old names. Reflection or string references to the field names are unlikely, but a quick search is worth doing.

There are no real behaviour edge cases, since this is a pure rename. The one place to stay careful is BlockInflater itself. There, the unqualified window must stay the output window while every z.window becomes z.input. A mechanical replace of "window" would corrupt the arraycopy destination and the output-side code. So only the qualified z. references, plus the refill reads, change.

For tests, existing round-trip inflation tests should pass unchanged. Worth pinning down are a stored block, which exercises the arraycopy path, and fixed and dynamic Huffman blocks, which exercise the bit refills and the hand-off to codes.process. Input should also be fed in small chunks through InflatingInputStream so that every early-return path runs. Each test should also check that totalIn equals the number of compressed bytes consumed, which would catch any mix-up in the position bookkeeping.